The account transfer confirmation dialog doesn't build: its action buttons are written against property and parameter names that the shared action button doesn't accept. It should compile and behave as intended, with full-width layout, progress, and a success state once confirmed, without reworking each button call.

The dialog imports ActionButton and ActionButtonProperties from the common compose package. The common ActionButton takes label, onClick, modifier, type, enabled, showSuccess, loading, testTag and onAnimationEnd. The dialog's calls probably use other names: text, confirmed, inProgress, and a properties object with fillMaxWidth and showConfirmation. So they don't resolve. I could rewrite every call to the common API. Instead, I'll put a thin transfer-specific wrapper in the accounttransfer compose package and import it under the old names. That way the call sites stay as they are. The merge screen uses yet another set of names, so it gets its own small adapter built on the same wrapper.

The mapping needs care. Success should show only when confirmed is true and properties.showConfirmation is also true. fillMaxWidth should become a modifier. inProgress maps to loading, and onConfirmed maps to onAnimationEnd. The dialogWidth and overDialogWidthThreshold helpers still come from the common package. A test should check three things. First, a confirmed button whose showConfirmation is false shows no success state. Second, full width is applied only when asked for. Third, onConfirmed fires when the success animation ends.